The holder that caches the column layout policy is typed with placeholder classes (PaddingSpec, EdgeSpec, AlignSpec) instead of the real Compose layout types. Because of this, callers that lay out a column can't hand its result to Compose as a measure policy, and the shared default never matches Compose's own defaults. It should take a real vertical arrangement and horizontal alignment and return Compose's column measure policy. It should keep the shortcut that hands back one shared instance for the default Top/Start pair, so column layouts build against the actual framework.

Today rememberPaddingValues takes an EdgeSpec and an AlignSpec. When they equal EdgeDefaults.DEFAULT_EDGE and SharedConstants.DEFAULT_ALIGN, it returns the static EMPTY. Otherwise it keeps a PaddingSpec in a remembered slot and rebuilds it only when the changed bits for either argument are set or the slot is still the composer's empty marker. The logic is sound, but the types are placeholders. The defaults are now real values, Arrangement.Top and Alignment.Start, so the parameters and the result must become Arrangement.Vertical, Alignment.Horizontal and ColumnMeasurePolicy. Otherwise nothing lines up with Compose.

I keep the method's structure and only swap the types: EMPTY, the cast from the remembered value, and the constructor call. The equals checks still pick the shared instance for the default pair. The replace-group bookkeeping stays as it is. I also add columnPolicy, which returns the value as a MeasurePolicy and matches ColumnKt.columnMeasurePolicy. It sits alongside the rowPolicy wrapper on RememberedPairHolder, so both layouts have the same entry point. Widening the return type of rememberPaddingValues itself would drop the concrete type that existing callers may rely on, so I add the wrapper instead.

Anything else that still refers to PaddingSpec, EdgeSpec or AlignSpec probably needs the same rename, and the remaining callers still need a look. A test should check three things. The default pair returns the same EMPTY instance. A non-default pair is remembered across recompositions when unchanged. Changing either argument produces a new policy.